Robolectric tests that share files through FileProvider break when they run together. Only the first test in a run works, and later tests get URIs or paths that point into an earlier test's app directories. Each test should resolve FileProvider paths against its own fresh install, so tests pass regardless of order.

The AppHarness setup already undoes process-wide state that would otherwise leak between tests. It clears SPUtils and re-enables the ClickUtils debouncing flag through ReflectionHelpers. FileProvider has the same kind of problem. It caches the parsed path strategy per authority in a static field, sCache, and that field outlives the application instance. Robolectric gives each test a new application with its own files and cache directories. So after the first test, FileProvider keeps using roots that belong to a previous install. Those roots probably fail the containment check, or they map to folders that no longer exist.

The fix I'll use is to clear that static map in the same per-test setup block. I get it with ReflectionHelpers.getStaticField and cast it to Map so I don't depend on its generic types. That needs imports for FileProvider and java.util.Map. Replacing FileProvider with a shadow would be more work and would test less real code. A regression test should share a file from two tests in a row and check that the second one gets a valid URI.